The reflection helper calls in the view handlers are hard to read. Class lookups use a vague name, and the private-field read for `mButtonDrawable` passes unexplained flags (`false, 2`). I want both to read as plain intent at every call site, with no change in what the handlers match or describe.

Today `CompoundButtonHandler` resolves `AppCompatButton` by name through `ReflectionUtils.findClass` for any type other than 1. Type 1 uses `CompoundButton` directly. When `getButtonDrawable()` is unavailable (below API 23) or returns null, it reads the private `mButtonDrawable` field via `ReflectionUtils.getField(compoundButton, "mButtonDrawable", false, 2)`. What `false` and `2` mean is unclear from the call. That is the real problem: a reader cannot tell whether the read throws, walks superclasses, or swallows failures.

I'm switching to `classForName` and a two-argument `getFieldValue`, so the call says "give me this field's value". The same rename has to reach every other handler that uses `findClass`: LayoutViewHandler, MaterialComponentHandler, EditTextHandler, MaterialButtonHandler, BarChartHandler, and others.

I still need to check two behaviours against the old call:
- `getFieldValue` must probably return null quietly when the field is missing. The null check and `addIfNotNull` depend on that.
- `classForName` must tolerate absent optional libraries the way `findClass` did.

Tests should pin down three things. First, the `viewClass` chosen per type. Second, that the pre-23 path still yields the drawable's description. Third, that nothing is added when no drawable exists.